The "detail" and "player" navigation routes are written as bare string literals in several places. These include the nav host registration, the player check in AppRoot, the detail screen's play callback, and the open-detail helpers for home, category and search. A typo in any one of them would fail silently at runtime. Each route name should be defined once and shared by every place that uses it.

Right now AppNavHost registers composable("detail") and composable("player"). AppRoot compares backStackEntry's destination route against "player" to hide the bottom bar and side rail. DetailScreen's onPlay navigates with safeNavigate("player"). The three open-detail helpers for home, category and search each call DetailSession.open(brief) and then safeNavigate("detail"). Every one of these must match the registered literal exactly. If one drifts, navigation probably breaks, or the chrome stays visible on the player screen, and nothing catches it at compile time. The tab routes already come from AppTab.*.route, so only these two non-tab routes are loose strings.

I'll put DETAIL and PLAYER as constants on a Routes object. Then I'll switch every reference to them: the registrations, the isPlayer check, onPlay, and the three helpers. I'm not folding them into AppTab, because they aren't tabs and would leak into the tab UI. Behaviour should stay the same as long as the constant values equal the old literals. The comments that mention "detail" can keep that wording. I still need to search the project for any remaining "detail" or "player" literals. A test should confirm that navigating to Routes.PLAYER sets isPlayer, which hides the bar and rail.